The download service is full of bare numbers: update states like 6, 7, 8, 9 and 10, error codes like 1000, 1004, 1013 and 1018, and report operation codes like 1, 2 and 7. The same digit means different things depending on the call. For example, 7 is "download paused" as a state but "download failed" as a report operation. This makes the state machine hard to read and easy to break. Every such value in the service should read by its meaning, the same way the install and check services and the main screen are being cleaned up. Runtime behaviour must not change.

Right now DownloadService passes raw integers everywhere. `startDownload` treats 6 and 7 as "record 8 and return" in intelligent-update mode. The handler switches on 2, 10, 9, 8 and 7. The alarm path checks 6, 7 and 10. `onStartCommand` sends 1/1017 when the watch is rooted and 7/1011 for a user pause. The MD5 check picks between 10/1000 and 2/1008. The code already logs through `Constant.UpdateState.toString` and `Constant.ERR.toString`, so the names exist conceptually. The literals just bypass them. `UpdateProcessor.startReportUpdateState` gets 1, 2 and 7, which belong to the report vocabulary, not the state vocabulary. That overlap is the real hazard: a reader sees 7 in `processDownloadFail` and assumes "pause".

My plan is to replace each literal with the matching named value in `Constant.UpdateState` and `Constant.ERR`. Report operations will come from `XmlManager.ReportXml`, which means this file has to import `XmlManager`. The comparison against `getSpecifiedDownloadNetworkType()` uses 1, and that should become the named "all networks" value in `Constant`. I need to confirm every name I use exists with exactly the old value. In particular, 2 maps to UPDATE_FAIL, 1 to NEW_VERSION_NOT_FOUND, 1008 to the MD5 error, 1018 to the no-wifi-profile error, and report codes 1, 2 and 7 map to start, complete and fail. Any mismatch silently changes behaviour.

I could add a local enum, or private static fields in DownloadService. I'm rejecting both. The install service, the check service and MainActivity are moving to the same `Constant` names, and a per-file copy would drift. Switching to an enum would also ripple into DataBase storage and the Message `what` field, which are plain ints. The `switch` in the handler needs compile-time constants. So the names must be `static final int` initialized with constant expressions, or the case labels won't compile.

Ordering matters in a few places. `startDownload` uses `currentState >= 10` to mean "MD5 verified or later". It also uses the range 6..8 to decide whether to start a thread. Named constants keep these working only because the numeric order is unchanged. I'll keep the relational operators as they are rather than rewriting them as explicit lists. That keeps later states like install pause and installing falling into the `>=` branch exactly as before. I'll also keep the "-1 means no state message is sent" comment and the surrounding control flow intact. The `errCode` default stays the OK value, and the pause branches still prefer the user-pause code over the network codes.

The other call sites need the same treatment so the vocabulary is consistent. That means MainActivity's state checks, InstallService's handler cases and install-pause codes, and CheckNewVersionService's rooted and post-reboot checks. Still to look through are DataBase defaults, UpdateNotification and the cloud processor, which probably compare states numerically too. Those can be done separately as long as the values stay fixed.

Since nothing should behave differently, a test should pin the constant values themselves. That means asserting each state, error and report code equals the integer it replaces, so a later renumbering fails loudly. Beyond that, it's worth driving the handler with each message `what` and checking that the stored state and error match what the literal-based code produced. The intelligent-update path should still turn 6 or 7 into 8 with OK. An MD5 mismatch should still yield 2 with the MD5 error code. Low battery on the alarm path should still produce a pause with the insufficient-battery code.